The binding for the validation_code layout demands and exposes more than the app uses. Its bind call fails with "Missing required view with ID: …" if resendLayout is absent from the layout, even though no screen reads that view. It also exposes the root a second time as validationBackground and offers a one-argument inflate overload that nothing needs. I want the binding to cover only the views the code actually reads, so the layout can be reshaped without breaking the screen. It should stay strict about the views that are used, and be as compact as the other trimmed screen bindings.

Today ValidationCodeBinding holds a non-null field for every id in the layout: resendCode, resendLayout, timer, usePasswordInstead, validationBackground, validationCode, validationCodeConfirm, validationDescription and validationTitle. The bind method looks up each one except validationBackground with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. validationBackground is not looked up at all. It is just rootView cast to LinearLayout, so it is the same object getRoot() already returns.

The cost is that bind treats resendLayout as required even though, as far as I can tell, nothing reads it. If that wrapper is dropped from the layout, the screen crashes on bind for a view nobody uses. I still need to check the callers to confirm that neither resendLayout nor validationBackground is referenced. The alias is pure duplication, because anyone who wants the root can call getRoot().

So I narrow the class to the views the code touches: resendCode, timer, usePasswordInstead, validationCode, validationCodeConfirm, validationDescription and validationTitle. The constructor loses the two parameters, and bind stops looking up resendLayout and stops building the alias. I also drop the one-argument inflate(LayoutInflater) convenience overload. The overload that takes a parent and attachToParent probably stays, and callers that inflate without a parent pass null and false themselves. Before removing it I need to search for call sites of the single-argument form, since any caller would fail to compile.

The class itself suggests another route: keep the fields but make the unused ones nullable and skip the null check. That keeps dead surface area, and it weakens the class's promise that every public field is non-null once an instance exists. Removing the fields keeps that promise for what remains. Every remaining field is still checked in bind, and the missing-id exception path stays as it is. I also collapse the annotations and the null checks onto single lines, matching CaptchaScreenBinding and NameScreenBinding, which are being trimmed the same way. The class comment changes to say it covers the views the code uses, rather than promising a full typed handle on the layout.

Edge cases are few. The root is still cast to LinearLayout in bind, so a root of another type still fails with a ClassCastException, as it does now. The order of lookups decides which missing id is reported first. That order is unchanged for the views that remain, so the error text for a layout missing several views stays predictable. Removing the resendLayout lookup means a layout without it now binds successfully, which is the point. The other bindings in this effort need the same care: CaptchaScreenBinding loses captchaProgress, so any caller touching its progress bar has to be checked too.

A test should inflate or build a validation_code view tree without resendLayout and confirm that bind succeeds and that all seven fields are populated. Another should remove one required id, such as validationCodeConfirm, and confirm that bind still throws a NullPointerException whose message starts with "Missing required view with ID: ". Finally, getRoot() should still return the LinearLayout that was passed to bind.